The product list screen should show the products cached from the last visit right away, while the network request is still running. Cached data must be read off the main thread, and it must never overwrite a list the network has already filled. The screen should also record whether home banners are already cached, so they are written only once. Replies from the network must not keep a closed screen alive or touch it once it has gone. A failed load should show the empty view if there is nothing else to display, and otherwise a short network-error toast. The newer product list screen should behave the same way.

The fragment already has what these jobs need. There are the p2pDataList field, the isCachedBanner and message fields, and the PULLDOWNTOREFRESH and PULLUPTOREFRESH flags. There are methods such as dealDbData, dealP2PData, dealShumiAccessToken and setViewStatus, and refreshLayout with finishRefresh taking a status code. What it lacks is a set of self-contained workers: a database read, a main-thread apply step, a banner check and a message handler. The sibling NewProductListFragment is getting the same set, so I want both screens built the same way.

I write each worker as a private static nested class that takes the fragment explicitly. An inner or anonymous class would hold a hidden reference to the fragment. For the Handler that matters most, because queued messages can outlive the fragment. So UiHandler keeps only a WeakReference and returns early when the reference is gone or isAdded() is false. The database thread and the two runnables hold the fragment directly. They are short-lived, and each one except BannerDbThread checks isAdded() before it touches state or views.

DbLoadThread2 reads every P2PItem through DbHelper.getDbUtils(...).findAll(Selector.from(P2PItem.class)). It passes the list to dealDbData only if the list is non-null, non-empty and the fragment is still added. Unlike DbLoadThread in the sibling screen, it does no tab-based sorting, because this screen has no such tabs. The name with the 2 suffix is unclear, but I keep it. DealDbDataRunnable does the apply step. It adds the cached values to p2pDataList and calls dealP2PData only when that list is still empty, so a network result that arrives first is never replaced by stale cache. It touches views, so dealDbData probably has to post it to the main thread. I still need to check that.

BannerDbThread sets isCachedBanner to true only when at least one ImageData row exists, and to false on any exception. This lets cacheBanner decide whether to write. UiHandler routes messages by what. REQ_P2P_LIST ends the refresh with status 0, redraws from p2pDataList and clears both pull flags. REQUEST_ACCESS_TOKEN passes the ProFile to dealShumiAccessToken. REQ_HOME_BANNER stores the ImageMessage. Any other code counts as a failure: it ends the refresh with status 1, then shows FAILED_LOADING if the list is empty, or a network_error toast if it is not.

Edge cases I have in mind. getActivity() is called on the background thread and can return null once the fragment is detached. The broad catch in DbLoadThread2 absorbs that, so nothing crashes. A message that arrives after detach is dropped. An empty cache leaves the loading state untouched. On the failure path the pull flags stay set, which matches what the code does today on errors. I also need to make sure the places that currently build these tasks use the new classes. I need Selector and WeakReference imported, and the message constants and the refreshLayout type must match what the handler calls.

A test should pin down four things. First, cached items appear when the cache is filled and the network has not answered. Second, a network result that arrives before the cache read is not overwritten. Third, a detached fragment ignores both queued messages and late database results. Fourth, the failure branch shows the empty view with an empty list and the toast with a non-empty one. A fifth check should confirm that isCachedBanner follows whether banner rows exist.